On the categories screen, searching while offline finds nothing, even when saved categories are on screen. Offline, the screen shows the cached list, but a search should then narrow that cached list the same way it narrows the downloaded one online. The screen also has to build against the current network helper and category database that the image screens already use, so the app compiles and checks connectivity and downloads in one consistent way.

Right now, with no connection, the fragment replaces `items` with `database.getCategories()` and leaves `allItems` empty. The comment there even says so: a search while offline matches nothing. Search filters from `allItems`, so whatever is cached is invisible to it. I will copy the cached list into `allItems` right after loading it, and the search path can stay as it is. I could instead make search fall back to `items` when `allItems` is empty, but that would give search two sources of truth, and it would break once `items` holds a filtered subset. Filling `allItems` keeps one source. If the cache is empty, `allItems` stays empty and the no-saved-categories toast still shows. I still need to check that `clearItems()` also empties `allItems`. Otherwise a swipe refresh after coming back online would stack the fresh download on top of the cached copy.

The rest is alignment. `CategoryDatabase` is imported from `app.data`, and connectivity and downloads go through `util.NetworkUtils`: `isConnected` for the online check and `fetchJson` inside `fetchJson(String...)`. Passing an explicit `String[]` to `execute` is the same call as before. `fetchJson` returns null on any error or non-2xx response, so I want to confirm that `parseCategories` handles a null body. A test should start offline with cached categories, search for a known name and get it back, clear the query and see the full cached list, then go online, refresh, and check that no entries are duplicated.